A paid stream's paywall on the lockscreen live card only shows if the server also sends a `paywall_allowed` switch, which defaults to off. This is on top of the `paywall_feature` and `paywall_gating` switches the card already checks. The host has no creator-side config of its own, so this extra switch only adds a way for paywalls to stay hidden. Whether a paywall shows should depend only on the platform's switches and the stream's own paywall block.

Right now `CreationConfigManagerImpl.getConfig()` reads `appGatingFeatureRegistry().paywallAllowed.isEnabled` from the feature registry and caches it in a volatile nullable Boolean. `isPaywallAllowed()` fills that cache on first call and returns true only when the value is true. That makes `paywall_allowed` one more server switch that must be on, even though the callers already check `paywall_feature` and `paywall_gating`. The host has nothing creator-side to configure, so this layer adds only a failure mode.

I make `getConfig()` a no-op and have `isPaywallAllowed()` always return true. I keep the `CreationConfigManager` interface as it is, since the creation API still calls both methods. Keeping the registry read and just defaulting the switch to on would still leave a host-level kill switch that means nothing here. So I also drop `paywallAllowed` from `AppGatingFeatureRegistry` and look for any other readers of it.

The live paywall test stops setting `paywall_allowed`. The "no paywall" case now turns `paywall_gating` off and checks that `isPaywallActive()` is false.